The binding classes in the common presentation module look up view IDs and layouts through an AppResources wrapper, with lookups like AppResources.IdRes.tvTitle and AppResources.CommonLayout.popup_garnofen. They should use the module's standard generated R class directly, so that they match the rest of Android code and no extra indirection layer is needed.

TopWithRightBackButtonBindingImpl fills its static viewsWithIds SparseIntArray with AppResources.IdRes.tvTitle at slot 1 and AppResources.IdRes.ivBack at slot 2. Slot 0 stays reserved for the root. The sibling bindings work the same way: ActivityWebviewBindingImpl, KvkButtonsBindingImpl, PopupDialogBinding and DialogDoubleSpinnerBinding all resolve IDs through AppResources.IdRes. The view-binding classes also inflate layouts through AppResources.CommonLayout. I want everything keyed on com.garnofen.common.presentation.R, which is what standard binding code references.

In each file I swap the import and replace AppResources.IdRes.x with R.id.x and AppResources.CommonLayout.y with R.layout.y. The slot numbers and lookup order stay exactly the same. Every name used must exist as an R.id or R.layout entry, including underscore IDs like ll_kvk_checkbox_container_first. Other files that use AppResources probably need the same treatment, and whether AppResources can then be deleted still needs a look. A test should check that each binding still finds its views after inflation, with no missing-ID failure, and that the slot mappings stay as they are.